The image-text-subtitle row with a progress indicator no longer fits the reworked view-renderer API, in which each renderer declares the exact holder type it creates. This delegate still uses a generic row holder and gets the row's lifecycle owner through an unclear helper call. It should build and bind its own progress-aware holder, use the standard view-tree lifecycle lookup, and stop passing missing progress data into the progress view. Rows without progress data must still render their title and image.

Right now ImageTextSubtitleProgressDelegate is an ItemViewBinder over ImageTextSubtitleData and ImageTextSubtitleHolder. In bind it casts the holder's binding to ImageTextSubtitleProgressBinding and gets an object from the row root through androidx.lifecycle.x0.a(root). That call's meaning is unclear from its name, though the comment says it resolves something from the row's root view. It then passes item.progressData straight into pathProgressTextView.showProgress, even when that data is null. Across the project, renderers now declare concrete holder types from createViewHolder, and some onCreateViewHolder overrides become createViewHolder. This delegate has to follow that pattern with a holder dedicated to the progress layout.

I will switch the holder type parameter and the createViewHolder return type to ProgressTextViewHolder, keeping the same inflate-without-attach path and the same listener. For the lifecycle owner I'll call root.findViewTreeLifecycleOwner(), which states the intent directly. That lookup can return null, probably when the view is not yet attached under a lifecycle owner at bind time, so showProgress still needs a look to confirm it accepts a nullable owner. I'll unwrap progressData with let, so a row without progress simply skips showProgress. The title and leftImage bindings stay as they are.

Other renderers are being retyped in parallel, and the ItemViewBinder base probably needs its holder generic adjusted. A test should check that binding an item with null progressData does not call showProgress but still binds the title and image. It should also check that binding with progress data passes the root's view-tree lifecycle owner to showProgress.